The account activation screen hides its activity and presenter behind a view interface and a presenter interface, and each has only one implementation. Anyone reading it has to hop through these layers and the dependency wiring just to see what the screen does. The screen and its presenter should refer to each other directly, with the same visible behaviour: items shown in the list, errors as a long toast, and links opened in a browser.

Right now AccountActivationActivity implements IAccountActivationView and overrides showItems, showError and openLink. It gets an IAccountActivationPresenter injected, which the module builds from a separate AccountApi provider. The presenter's only view is this activity, and the activity's only presenter is AccountActivationPresenter, so both interfaces just add indirection. I'll have the activity inject AccountActivationPresenter directly and drop the interface from its class declaration. The three methods become plain public functions with the same bodies: the adapter receives the items, the error goes through ErrorMessageFactory into a long Toast, and the link opens with an ACTION_VIEW intent. The class KDoc goes away here, and the presenter carries its own description.

Other places change with this. The presenter's constructor takes AccountActivationActivity, and the presenter now implements the view-holder click listener interfaces itself. The module provides the concrete presenter and creates AccountApi inline from Retrofit. AccountActivationListAdapter takes the concrete presenter too. The two interface files probably become unused, and I still need to check for other references before deleting them. The presenter now calls showItems, showError and openLink as ordinary members, so they must stay public. A test should check that the injected presenter is wired to this activity and that showError still produces the long toast.